The shopping cart fragment no longer builds against the current project. It still imports ApiConfig from the old core package and reads the logged-in user through `ApiConfig.loginInfo`, which is no longer there. It imports DisplayOptionsFactory from a package that has moved. Its EventBus calls use single-letter methods (`a()`, `d`, `f`, `c`) that are hard to read and check against the library's public API.

The fragment should compile against the current ApiConfig, customer model, image package and EventBus. The cart must behave as before: load, select, select-all, edit, delete, settle and go-home.

The fragment gets the customer id from `ApiConfig.loginInfo` in several places: loading the cart, deleting selected items, clearing disabled goods, changing a quantity, and submitting for settlement. When no businessId is passed in, it also falls back to `loginInfo.getGuideBean().getBusinessId()`. ApiConfig now lives under `app.zalletix.shop.core`. The logged-in user is modelled as a CustomerBean, which has `getCustomerId()` and a nested GuideBean with `getBusinessId()`. So I repoint the import and read from `ApiConfig.customer` instead. The call shapes stay the same: the customer id is still turned into a string with `+ ""` or `String.valueOf`, and that works because `getCustomerId()` returns a String.

DisplayOptionsFactory has moved from `image.display` to `image.loader`. Other views already import it from the loader package, so I only change the import here. The class name stays the same.

The EventBus calls are the part that needs care. `EventBus.a()` and the methods `a`, `c`, `d` and `f` have unclear names. I map them onto the public API from how each one is used. The call in initView that takes `this` is `register`, and the one in onDestroy that takes `this` is `unregister`. `a()` is `getDefault()`. What matters most is keeping `d` and `f` apart, because they differ in stickiness. `d` is used for the one-off SelectAllEvent from the select-all checkbox and for EditStatusEvent, so it becomes `post`. `f` is used for ReloadCartEvent, RefreshListEvent, GoHomeEvent and the SelectAllEvent sent during row binding, so it becomes `postSticky`.

I keep each call site exactly as sticky or non-sticky as it is now. Otherwise a late subscriber, such as the activity receiving GoHomeEvent after MainActivity starts, would miss the event or get a stale one. I still need to check this d/f mapping against the library before I trust it.

The rest stays as it is. The bottom select-all and settle actions still work only on the first cart group, and row binding still recomputes select-all state and posts it sticky on every bind. I'm not trying to fix any of that here. One open question is what `ApiConfig.customer` and its GuideBean hold before login or when no guide is attached. The fallback branch dereferences both, so that needs a look wherever `customer` is populated.

Other files probably need the same migration: other subscribers of CartEvent, any other user of `loginInfo`, and the presenter side. I'll search for the remaining `loginInfo` and single-letter EventBus uses. A test should pin down four things. The fragment registers on initView and unregisters on destroy. A RefreshListEvent posted before a subscriber registers is still delivered, which proves it is sticky. EditStatusEvent is not replayed to a late subscriber. And with an empty businessId, the fragment takes the business id from the customer's guide and sends the customer's id to the presenter.